The start screen should use the same, clearly named helpers as the login and verify-code flows, which already rely on the `stack` activity-stack helper and the clearer menu-name field. Three spots are hard to read today. The version check reads as a plain comparison, even though a true result means "upgrade needed". The selected menu name sits in a field called `label`. After the navigation bar is hidden, the bar behaviour is set through an opaque call. Behaviour should stay the same: swipe to briefly show the bars, and the same upgrade decision.

Right now `StartActivity` imports `ActivityStack` from `tools`. On API 30+ it hides the navigation bar and then passes the controller to `androidx.core.view.accessibility.c_2.n`, a helper whose purpose is unclear from its name. The upgrade decision calls `AppUtils.compareVersion(curv, lv)` in two places, the version-check path and `checkInitResult`. The comment next to the call has to explain that a true result means "upgrade needed" and that argument order matters. `saveInitToCache` writes the selected menu name into `TempDataUtil.instance().label`. The login, verify-code and buy-auth callbacks now write `selectedMenuName`, and the login and verify-code callbacks use `stack.ActivityStack`, so this file has to follow or it won't compile.

I'll call `controller.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly instead of going through the helper. That is the platform API for what the hide is meant to pair with, and it states the intent at the call site. I still need to confirm the helper did only that. The existing null check on the controller stays, so no bar behaviour is set when the controller is missing. For the version check I'll switch both call sites to `AppUtils.isVersionLower(curv, lv)`, keeping the current version first and the latest second. That keeps the same meaning, and the name now says which side is lower. The `mustUpgrade` logic around it stays unchanged. I'm keeping the two call sites separate rather than merging them, to limit the scope of this change.

Other readers of `label` and other users of the old `ActivityStack` package probably exist elsewhere and still need a look. A test should check that `isVersionLower` returns true only when the current version is older, including equal versions and versions with different segment counts. It should also check that `saveInitToCache` fills `selectedMenuName` with the same value it encodes under `selected_menu_name`.